View lookups across the app's adapters, view holders, fragments and dialogs still carry explicit casts such as (ImageView) or (TextView) on each ViewUtils.findView and findViewById call. These casts are redundant noise and draw lint warnings. We want the lookups to read cleanly through type inference, with no change in behaviour, so the view-binding code is easier to read and maintain.

In this adapter, the grid item view holder binds image, colorImage, checkBox, selectIcon and titleView through ViewUtils.findView, and DateHeaderViewHolder binds dateView through itemView.findViewById. Every call wraps its result in a cast to the field's type. That cast only compiles away cleanly if the lookup returns a generic type inferred from the assignment target. In the same codebase some fields, such as slideView and mDonBtn, are already assigned from ViewUtils.findView with no cast, so the helper probably already has a generic signature. Before I rely on that, I still need to check it. findViewById on View is generic in recent SDKs, so the header cast can go as well.

I'm dropping the casts rather than adding typed wrapper helpers, because inference already does the job and leaves nothing new to maintain. Runtime behaviour is unchanged: a wrong view type still fails at the same point, as a ClassCastException on assignment. The same cleanup applies in ThumbnailsAdapter, SwipeHintDialog, TakeAndUploadFragment and the other fragments. A compile check plus the existing UI tests is the right test here, since nothing about the logic changes.